The "Add" tile in the attachment row does not look like a tile. Its 52-sized slot draws only a thin hairline across the middle, where a filled square in the theme's field colour with rounded corners belongs. The attachment picker should show a proper button-like tile.

The tile calls ChatComponentsKt.spacedColumn with size 52, 0.0F, the ChatEvent content lambda and flags 390 and 2. It then draws the "Add" caption and a one-space caption, both in AppTypography.captionStyle. The helper's Canvas draw block, SpacedColumnLambda, measures the size and insets a 1-unit rect by gap at both ends, filling it with colors.hairline. That is why the tile shows a line and not a shape.

I'll change the draw block to fill the whole size with colors.field, rounding the corners by gap. Since the helper now draws a shape, I'll rename it to shapeRow so callers read correctly. That means updating this tile and the recomposition lambda in ContentLambda, which passes its padding, style and flags through unchanged and its index with bit 1 set through q0.d_2.V. Other call sites still need a look. The tile's arguments and captions stay the same. It is unclear whether the 0.0F here feeds gap; if it does, the corners come out square, so that needs checking. A test should pin down that the Add tile paints a field-coloured filled shape, not a hairline, with both captions still below it.